This singleton bean still imports the old `javax.annotation` and `javax.ejb` namespaces. Those names no longer resolve once the project targets Jakarta EE 9+, where the packages are `jakarta.*`. The class needs to compile and deploy on the new runtime without any change in behaviour.

This class is a `@Singleton` EJB. It uses `Resource`, `EJB`, `Lock`, `LockType` and `SessionContext`, all imported from `javax.annotation` and `javax.ejb`. The project is moving to Jakarta EE, where those APIs live under `jakarta.annotation` and `jakarta.ejb`. Keeping the old imports would either fail to compile against the new API jars or leave the container ignoring the annotations. The fix is a one-for-one rename of the import package prefix. The annotations, locking semantics and injected `SessionContext` keep the same meaning. I am not adding a compatibility shim or pulling both API sets in, because the other beans are being switched the same way.

I have to watch for packages that stay under `javax`, such as `javax.xml.datatype`, `javax.sql.rowset` and `javax.xml.parsers`, which belong to the JDK and must not be renamed. The java.* imports here stay as they are. The build dependencies probably need to point at the Jakarta API artifacts, and any fully qualified `javax.ejb` references elsewhere still need a look. A deployment smoke test should confirm the bean still starts and that injection of its `@EJB` fields and its `SessionContext` works.